In the scaled image mode of the bottom-sheet adapter's grid, fast scrolling can show the wrong picture or background color in a cell. An image load or palette result that finishes late for a recycled view still gets applied. Each cell should only ever show the image and dominant-color background for the item it currently displays.

When `scale` is true, `onBindViewHolder` starts a Glide `asBitmap()` load into a custom target. In `onResourceReady` it sets the bitmap on `holder.binding.icon`, then runs `Palette.from(resource).generate` asynchronously and swaps the item background from the swatches. Nothing ties those callbacks to the item they were started for. If the holder is recycled for another position before the load or the palette finishes, the stale result overwrites the new item's icon and background. The palette step adds a second async gap, so it can race even when the bitmap itself arrived in time.

My fix is to record on the `ViewHolder` which URL it is currently bound to, captured from `mlist[position]` at bind time. Both callbacks check that URL and return early if it no longer matches. I prefer this to relying on Glide's own target clearing, because the palette callback is outside Glide and would still race. The `ViewHolder` needs a mutable `boundUrl` field. A test should rebind a holder to a new URL before the first load completes and assert that the first bitmap and background are never applied.